The private messages chat list fragment no longer builds against the shared list, preferences, networking and environment helpers. Those helpers are being given one consistent set of names, and the sibling list fragments (news, recipients, notifications) are moving to them, but this fragment still calls the old spellings. Bring it in line so the project compiles, with no change to what users see. The list should still show the no-private-messages row when empty and open a chat when a chat row is tapped. A reply without a chats array should still be reported as an invalid server reply, and chats should still keep their last-posted time.

Right now this fragment sets its empty row with `setViewTypeData(17, ...)`, reads the row kind from `item.viewType` in the click handler, and reads the session token from `PrefKeys.TOKEN`. It throws `NetUtils.createServerError` when a reply has no "chats" array, and gets the media base URL from `env.configuration`. It also assigns `chat.lastPosted` straight into `dbChat.lastPosted`. The sibling fragments are moving to `setEmptyItem`, `PrefKeys.ACCESS_TOKEN`, `NetUtils.createServerException` and `env.config` for the same jobs. So every one of these calls here points at something that no longer exists under that name. The cause is the naming unification and, for `lastPosted`, a type change. The fragment's behaviour is fine.

I'll use the unified names one for one, not add aliases to the shared classes. Keeping old names alongside new ones would bring back the scatter the unification removes. News, recipients and notifications already call `setEmptyItem`, `ACCESS_TOKEN` and `createServerException` with the same arguments, so this fragment should match them. The adapter still gets `EventListAdapter.viewTypes`, which the news fragment now uses too. Type 17 stays the empty row and type 30 stays the only row that opens a DBChat. I'm only renaming the field the click handler reads, to `item.type`, so the comparison logic stays the same. The guard that throws IllegalArgumentException for a missing environment or empty token stays as it is. It just reads the renamed key.

The one change that isn't a pure rename is `lastPosted`. The wire model's `lastPosted` is probably now a numeric timestamp while the stored `DBChat.lastPosted` stays a Date, so I wrap it as `new Date(chat.lastPosted)`. I need to confirm that the field's type and unit match what the `Date` constructor expects, which is milliseconds since the epoch. If the value arrives in seconds, the dates would be badly off. I should also check that `java.util.Date` is imported here. `chatComparator` sorts on the model before saving, so I need to check that it still compiles and still orders newest first with the new field type.

Beyond this file, other users of the old names probably need the same treatment, and I should search for any leftovers. For tests, I want a fetch with a valid "chats" array to save DBChat rows whose `lastPosted` matches the server timestamp. A reply without "chats" should raise the invalid-server-reply exception, and a missing token should raise IllegalArgumentException before any request is made. An empty result should show the type 17 row with the no-private-messages text, and tapping a type 30 row should still reach the ChatListener while other row types are ignored.